MessagingViewModel types its saved-state constructor parameter and its savedStateHandle field as androidx.lifecycle.r0_2, an opaque name that hides the type's purpose. It should use the real androidx.lifecycle.SavedStateHandle so it reads clearly and matches the other view models that take a saved-state handle.

Right now MessagingViewModel takes an androidx.lifecycle.r0_2 in its constructor and stores it in the public final savedStateHandle field. It sets up database as an ApiRepository, messageStore as a PoiFetcher and a contactStore, then keeps the handle. The name r0_2 says nothing about what the type is, and elsewhere the same handle is used through cryptic calls like a(key) and c(value, key). The clear type is SavedStateHandle, whose get and set take the key first. I'm moving every view model that takes a saved-state handle over together: PoiEditViewModel, PoiAttachmentViewModel, PoiNewFileViewModel and DashboardFilterViewModel, plus FilterFragmentClickListener's handle calls.

Here I only change the two fully qualified type references. There are no calls on the handle in this class, so nothing else in the file moves. Code that builds this view model or reads savedStateHandle probably needs a look to make sure it compiles against the new type. A test should construct MessagingViewModel with a SavedStateHandle and check that savedStateHandle is that same instance.